When the server errors, several "me" screens misbehave. A failed profile save (for example an HTTP 500) still closes the profile screen as if the edits were saved. The my-errors and my-courses lists should say that the network failed and close their loading dialog instead of hanging. Pulling down on the my-errors and my-favourites lists should refresh them to what the server holds now: the spinner stops, and a news item that is no longer collected drops out of favourites. Users need to see failures and trust that a refresh is current.

In MyInfosActivity's save callback, onResponse treats every response as a success. The guard `response.body() != null && response.body().getItem() != null` only decides whether the stored user is updated. The `isFinsh` branch runs for any response after that, so a 500 with a null body still finishes the screen as saved. A body with a non-"200" code does the same. In the callback's onFailure, `Log.e` is passed `t.getMessage()` directly. That message can be null, which is worth guarding on its own.

The fix in the activity treats a null body as a failure by handing `new HttpException(response)` to onFailure. That way the toast reads like the HTTP status, which is why the test waits for a toast starting with "HTTP 500". A non-"200" code shows the server's msg and returns before the finishing branch. I prefer routing through onFailure to copying the toast logic, because the `isDestroy` check then stays in one place. The same null-body pattern and the `String.valueOf` around log messages belong in the comment fragments and HomeFragment. The other tests cover those; here I focus on the me screens.

This test class needs two tests. The first logs in a fresh user, opens the profile, and renames through the dialog with `answer`. It then makes "user/update" fail and taps the header's right view. It waits for an "HTTP 500" toast and asserts that `infos.isFinishing()` is false. That pins down the exact bug: a refused save must not close the screen.

The second test covers the lists. With "obj_operation/myWrongSubjectList" and "obj_operation/myCollection" failing, opening my errors and then my courses must each toast "网络出错". Each must also leave the latest dialog not showing, so the loading dialog is closed. After clearing `Host.server.failing`, my errors should toast "没有记录的错题", and a pull should toast it again and stop the spinner. For favourites, I collect "n2" through the service and wait for one row. I then cancel it through the service, pull, and wait for "没有数据" in the tip text. Finally I assert the adapter has zero rows. That shows the refresh replaces the old items instead of keeping stale ones. Whether MyErrorsActivity and MyFavoritesActivity already behave this way still needs a look when I run it.

The awkward part is pulling. Calling `setRefreshing(true)` would not invoke the app's OnRefreshListener, so it would test nothing. Grabbing the listener by reflection and calling it would skip the real gesture. So the helper lays the screen out and sends a real finger drag: down at y 10, moves from 30 to 410 in steps of 20, then up. It then asserts the spinner shows. SwipeRefreshLayout only notifies its listener when the circle's move-into-place animation ends, and that end comes on a drawn frame that Robolectric never draws. The helper therefore reaches into the private `mCircleView` field and invokes View's `onAnimationEnd` on it. That is the smallest step outside real behaviour, and the gesture and threshold stay real. The catch is that it depends on a private field name in the support library. If that library is upgraded, the reflection may break, and I will note why it exists in a comment.

The new tests need imports for SystemClock, SwipeRefreshLayout, MotionEvent, MyErrorsActivity, Field and Method. The pull helper returns the SwipeRefreshLayout so the errors test can check `isRefreshing()` once the answer arrives.